The row listener callbacks in the advanced search options screen have misleading names. onItemAdded shows an info dialog, onItemRemoved submits an edited constraint, and onItemUpdated deselects the option. Rename them so each name says what the row interaction actually does. That way readers and future implementers don't wire them up wrongly.

Right now ItemListener declares onItemAdded, onItemRemoved and onItemUpdated, and its doc says each receives the option that was added, removed or updated. None of that matches how they're used. In the row binding, the second button's click (id 1) calls onItemAdded, and the fragment answers by opening an AlertDialog built from the option's name. The text watcher calls onItemRemoved, which submits the option to the view model. The first button (id 3) calls onItemUpdated, which calls setActive(queryOption, false). The names come from a generic list-editing vocabulary, not from what this row does. I'll name them after the interaction: onDisplayInfo, onConstraintChanged and onDeselect.

This is a pure rename. The same method signatures stay in the same slots, and behaviour doesn't change. The interface, its doc comment, the binding's three call sites, its comment about ids 3 and 1, and the fragment's overrides all have to change together. I still need to check for any other ItemListener implementations, since they would stop compiling. A test should confirm that each button and the text edit still reach the same fragment behaviour: dialog, submit, deactivate.